The file upload in NetworkGet misreports its result. When the server's XML reply arrives in more than one read, each piece is parsed on its own, so the upload handler gets several messages, usually partial and often wrongly marked as failed, where it should get one success or failure for the whole reply. The upload path also leaves the file stream, the connection streams and the connection itself open whenever something throws partway through. I want exactly one result message per upload, taken from the complete reply, and every resource released on both success and failure.

Right now the upload routine opens an HttpURLConnection, writes a multipart body through a DataOutputStream fed from a FileInputStream, and then reads the reply through a BufferedReader into a 1024-char buffer. Every time `br.read` returns data, that chunk becomes a String, goes into a new XmlParserModel, and the result is sent to `uploadHandler` as a Message whose bundle has `uploadFileResult` set to true when `getStatus()` equals "0". The code's own comment says a reply split across reads produces one message per chunk. A fragment of XML is not a full document, so the parse of any chunk is unreliable. The handler can then get several contradictory results for one upload.

The fix for the main bug is to keep the read loop and append each chunk into a StringBuilder with `append(bufferSize, 0, temp)`. After `read` returns -1 I turn the builder into a string, parse it once, and send one message under the same `uploadHandler != null` check, using the same status test and bundle key. Receivers see the same message shape as before, only once per upload. I could have used `readLine`, but that drops line breaks and changes the text handed to the parser. Appending raw chunks keeps the reply exactly as it arrived. One edge case: if the server sends an empty body, the parser gets an empty string. Whether `getStatus()` then returns null, and so throws on `.equals`, needs a look in XmlParserModel. Any such exception still falls into the existing catch, so behaviour there is no worse than today.

The second problem is cleanup. The connection, `dos`, `fis` and `is` are all declared inside the try. `dos.close()` only runs at the end of the happy path, so any exception while writing or reading skips it. I'm not certain the happy path ever closes `fis`, so it may leak even on success. To release these in a finally block they have to be declared before the try, initialised to null, and assigned inside it. The finally then closes the file stream, the output stream and the input stream, and disconnects the connection if it was created. I'll close `is` directly rather than the reader wrappers; the wrappers hold nothing of their own, so closing the underlying stream is enough.

For closing I'll add a small private static helper, `closeQuietly(Closeable)`, that skips nulls and swallows IOException. A close failure during cleanup shouldn't replace the real exception or crash the upload thread, and writing the same null check and try/catch three times would be noise. That means importing `java.io.Closeable` and `java.io.IOException`. The existing explicit `dos.close()` stays. Closing a DataOutputStream twice is harmless, because the second close on the connection stream should be a no-op.

Nothing outside this method has to change. The message contract stays the same boolean under the same key, and any code that was working around duplicate or partial messages will simply stop receiving them.

A test should serve a valid status-"0" XML reply longer than 1024 chars, or one flushed in several pieces, and assert that exactly one message arrives with `uploadFileResult` true. It should do the same with a non-zero status and expect false. It should also force a failure midway, such as a missing file or a dropped connection, and check that no message is sent and that the streams were closed and the connection disconnected.